When the OAuth login request fails, the login page gets an empty error message, so users never see why the server rejected them. The server's reason for the failure should be passed through with the error, so the page can show it.

In the non-success branch of the OAuth login call, LoginPageViewModel reads response.body()?.message. For a Retrofit response that is not successful, body() is normally null, because the payload sits in errorBody(). So the message always falls back to "" and Resource.error carries an empty string. The server sends its reason as a JSON body with a "message" field, which is the same field AuthorizeOauthResponse already exposes.

I will parse errorBody() as AuthorizeOauthResponse with Gson and take its message. I reuse the existing response type rather than adding an error model, since the field name matches. A bad body must not crash the login flow, so the parse goes inside runCatching. A missing body, malformed JSON, or a null message all fall back to "". Whether Gson sits on the app's classpath still needs a check. A test should feed a 4xx response with a JSON message and assert that the error Resource carries that message. It should also assert "" for an empty or non-JSON error body.